Chat messages that contain characters with special meaning in a URL query string are sent incorrectly, in both the in-game chat and the lobby chat. Only spaces are escaped today, so a message like "hi + all" or "amigo & co" reaches the server mangled or cut short. Messages should be fully URL-encoded when sent. The sender's own log line should still show the text as typed, for example "hi + all" or "hola amigo & co". The tests should cover these cases so that a regression in either chat shows up.

Both senders, the in-game chat dialog in game and click_send in lobby_chat, trim the input and HTML-encode it with TextUtils.htmlEncode. They then escape only spaces, replacing " " with "%20". After the server answers "ok", they reverse just that one replacement before adding "Me: …" to the log. As a result, a "+" goes into the query string raw and will probably be read as a space. An "&" becomes "&amp;", and that raw ampersand and semicolon break the msg parameter. The fix is to URL-encode the whole HTML-encoded value with Uri.encode and to use Uri.decode when echoing it into the log. I could add more hand-written replaces, but that repeats the same bug for the next character that needs escaping.

The tests in this class already record the requested URLs through wasAsked, so I pin the exact encodings there. In the game chat, " hola amigo & co " is trimmed and HTML-encoded to "hola amigo &amp; co". It should then be requested as msg=hola%20amigo%20%26amp%3B%20co. The log should read "Me: hola amigo & co", because the decoded HTML entity is rendered back to "&". In the lobby, "hi + all" should go out as msg=hi%20%2B%20all, and the log should start with "Me: hi + all\nhello lobby". The game test should also keep its check that the send URL is requested exactly once.

Blank input still sends nothing. Encoding an empty string returns an empty string, so the existing emptiness check after encoding still works. The leading and trailing spaces in the game test also confirm that trimming happens before encoding. game.java needs the android.net.Uri import added alongside the change.